The activities no longer compile against the current BaseActivity and shared library APIs. The abstract overrides and some helper calls still use outdated names. QuitCardDetailedActivity must be brought in line with those contracts so the app builds again, and its behaviour must stay the same.

QuitCardDetailedActivity overrides getScreenName() and onMessage(PfizerMessage). The base class probably now declares these hooks as getLogTag() and onPfizerMessage(PfizerMessage), so the @Override annotations fail. The same renames go into QuitFundActivity, SeeAllDetailViewActivity, QuitPlanActivity and SelectOrgCustomerActivity, and UserProfileSupporterSettingActivity gets them with getScreenTag() in place of getScreenName(). I keep the bodies exactly as they are. getLogTag() still returns null here, and the comment stays, because the tracked name is sent from setupCheckInFab. The message handler stays empty. I also drop the (View) cast on imageView in the ImageLoader.loadImage call, since it is unneeded. The listener still receives a View.

The other activities also need import path updates (utils to util, model.base to model.entity) and readable fragment transaction calls. None of that touches this file. I should check that no subclass still overrides the old names, and that the GA screen tracking in setupCheckInFab still works. A build is the main test. A light UI check should confirm the image area still becomes square before the bitmap arrives.